The SMS module's tests never check what the ROLE_SYSSMS_READER role grants. Sent messages addressed to someone else should show up in the sent-message list for a user who neither sent nor received them only when that user holds the reader role. Nothing guards this today, so a change to the list's filtering could widen or break it without any test noticing.

SysSmsJobsTest drives the sent-message page (SENT) as "admin". It covers save, view, getModules and a view of a missing id, but always as a user who can see everything. Nothing logs in as an ordinary person to show what ROLE_SYSSMS_READER changes. The list action filtered by "q.receiver" is the natural place to check it. A message saved with "r" + RUN as content and person `one` as recipient should appear as a link ">r" + RUN + "</a>" only when the viewer is entitled to see it.

I plan to follow the pattern the other modules' tests use with SysAuthJobsTest. I create a fresh person named "r" + RUN, so it is neither sender nor receiver. Then I run the same list request through withoutAndWith, once without the role and once with it, and compare the two bodies. Writing role grants by hand in this test would repeat what that helper probably already handles, including removing the role again afterwards. That still needs a look. A rowsize of 1000 keeps the message from falling off the first page. The unique RUN suffix stops rows from earlier runs from matching. The test should pin down two things: the link is absent without the role and present with it. It should also print the page body when an assertion fails.